When a player watches a video in the "earn free chips" popup, that step's chip reward has to be paid exactly once. After that the step count must advance and the screen must be told to refresh. Today this flow is hard to follow and hard to verify. The strip and popup are built through generic, index-keyed helpers, and the views only come up once the app's data-binding mapper is in place. A watched-video payout should be easy to exercise in a plain test activity. A repeated close callback must not pay twice, and a failed ad must pay nothing.

Today EarnState inflates three layouts through DataBindingUtil.inflate and casts the results: reward_video_btn to ViewBindingBase, dialog_earn_free_reward to HandViewBinding, and earn_free_chips_item to PlayerCardBinding. That path goes through the app's binder mapper, so the strip can only be built where the mapper is set up. The behaviour is spread across shared classes picked by an integer kind: ClickListener(5, …), SwitchRunnable(20 and 21, …), DispatchRunnable9(…, 5, …), TimedTask(this, 1) and MultiAnimatorListener(1, …). Reading EarnState tells you nothing about what actually runs. The reward list is gameState.itemList, a name that does not say it holds the per-video chip rewards.

The missing piece is a clear place to hold "this ad has granted its reward" between the grant and the close. Without one, a payout that happens on close cannot tell a real grant from a duplicate or failed callback. I want a rewardReady boolean on EarnState. The popup's ad callback sets it when the reward is granted. On close, the callback checks it and clears it before doing any other work, so a second close does nothing. A failed ad logs a "show_failed_" event and also clears it. The payout reads earnVideoRewards at the current earn count before the count advances, so count 0 pays the first entry.

For inflation, I'll build each binding class straight from the inflated view, which is what the mapper would do anyway. That removes the dependency without changing what gets bound. The DataBindingUtil import then goes away. I'll also replace the kind-keyed helpers with small named classes, each owning one job: the button click, the end-of-strip scroll when more than four rewards are collected, filling the chip container, scrolling to the current chip, and the countdown task. I could keep the switch-based classes and only document the magic numbers, but a new reader would still have to chase every case, and the new callback needs typed access to EarnState anyway. The kind-1 animator listener does nothing on any event, so I'll drop it and leave a comment saying why. Renaming itemList to earnVideoRewards touches the constructor loop, the "all collected" check in the show path, and the chip label lookup. Its other users across the project still need a look.

Some edge cases stay the same and should be stated plainly. When the popup is triggered and the earn count equals the list size, onFailure is called and the dialog stays closed. The chip label loop indexes earnVideoRewards by chip position, so the chip list must not be longer than the reward list. In the payout, a count at or past the list size would throw. Drawables past index 9 reuse the last chip image. The constructor still posts the refresh task once, and refresh still removes it before re-posting, so that path queues at most one copy.

Other files change along with this one. The new ad callback replaces what was a kind-16 branch of a shared callback, and ClickHandler3 type 3 probably needs to construct it. GameState needs the renamed field. The new runnable and listener classes also need to exist.

The test should build EarnState on a bare Robolectric Activity with a throwaway FrameLayout. That proves the strip inflates without the mapper. It should seed two rewards, 500 and 1000, and start the player at 1000 chips. Then it grants the reward and closes the ad twice. It should check that chips end at 1500, the earn count is 1, onSuccess2 fired exactly once, and rewardReady is false. Afterwards it restores the original reward list so other tests are not affected.